The Discover navigation doesn't compile. The category route passes arguments named mViewModel, categoryId and mNavController, but the category screen calls them viewModel, categoryID and modalNavController. The route class is also private, so the nav host can't construct it. Discover needs to build again.

Right now DiscoverCategoryRoute is a private class. It calls DiscoverCategoryScreen with the arguments mViewModel, categoryId and mNavController, plus onBack. The screen's signature names its parameters viewModel, categoryID and modalNavController, so these named arguments don't match and the call fails. The nav host now builds the route with DiscoverCategoryRoute(modalNavController, navController)(this, it). That needs the class visible outside its declaration, so internal is enough, the same as DiscoverScaffoldContent and DiscoverTopBarContent. I'll keep the arguments named but rename them to fit the screen, rather than switch to positional arguments, since names guard against mixing up the two controllers.

The screen's modalNavController is now typed NavController, so passing navController: NavController works. The hiltViewModel lookup keeps its checkNotNull on LocalViewModelStoreOwner, so a missing owner still throws IllegalStateException. The local variable is still spelled categoryId while the parameter is categoryID. The real check is that the module compiles and that opening a category passes its ID through and back pops the stack.